The adapter view holders across the app still cast every `findViewById` result explicitly, and several adapters carry confusing copied names such as `moviesList`. This clutters the code. The cleanup removes the redundant casts and gives vague names clear ones, keeping behaviour identical.

In this adapter's `MyViewHolder` constructor, `appImg`, `appLockedImg`, `appRoot` and `appName` are each assigned through an explicit cast: `ImageView`, `RelativeLayout` or `TextView`. Because `findViewById` is generic, probably on the compile SDK and support library the project uses, the target field's type already fixes the return type. The casts add nothing, and lint flags them. The same explicit `findViewById` casts appear in the affiliate, history, timezone and calendar adapters, so I'm applying one consistent cleanup across them rather than touching only this file.

In this file the only work is dropping the four casts. The field declarations stay as they are, so nothing else needs to change here. The one thing to check is that the generic signature really is available to this module. If it isn't, compilation fails right away, which makes it easy to catch. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the build succeeding and the app rows still binding their image, lock icon, root and name.